The SupportAppointmentTime builder's constructors take a parameter called `bool` while the field it fills is `available`. Signatures and the default-argument constructor are hard to read. Parameters should carry the field's name so callers and IDE hints show what they set.

Right now the primary constructor of SupportAppointmentTime$Builder takes (SupportTime supportTime, Boolean bool) and assigns bool to this.available. The default-argument constructor takes the same generic name, plus a mask and a DefaultConstructorMarker. Bit 0 of the mask (mask & 1) nulls time and bit 1 (mask & 2) nulls available before it delegates. Nothing is broken in behaviour. The problem is only the opaque name, which leaks into signatures and parameter hints. The same cleanup is happening across sibling builders such as ScheduledRidesMeta$Builder and CreateDeviceTokenResponse$Builder, and SupportAppointmentTime itself renames z to available.

I'm renaming bool to available in both constructors and leaving supportTime alone, which matches how the other builders keep type-derived names like supportSiteUuid and rename only generic ones like bool and str. Java parameter names don't affect binary signatures, so callers needn't change. The mask logic stays exactly as is. A test should still check that mask 2 yields a null available and mask 1 a null time.